The import controller keeps a shared static map of import sub-tasks. Several requests and background import jobs can touch it at once, and the plain list multimap underneath it is not built for that. Concurrent imports should record and read their sub-tasks reliably, without corruption or errors.

In ImportController, subTasks is a protected static Multimap backed directly by ArrayListMultimap.create(). It is static, so every controller invocation shares it, and imports probably run on request threads as well as background threads. ArrayListMultimap is not thread-safe, so concurrent put or remove calls can corrupt its internal lists or throw ConcurrentModificationException. The smallest fix is to wrap the same backing map with Multimaps.synchronizedListMultimap. That keeps the declared Multimap<String, String> type and list semantics, so callers need no changes. I prefer this over a hand-rolled concurrent map of lists, or over synchronizing each call site.

One edge case remains. Per-call locking does not cover iteration over the views returned by get(), keys(), entries() and the like. Any code that iterates them needs to synchronize on subTasks itself, so I still need to review every use of subTasks for that. A test should run many threads adding and removing sub-tasks at once and then check that the final contents are consistent, with no exceptions thrown.